The drawer-screen tests (settings, feedback, messages, cars, profile, legacy account screens, red packet) each build on a separate account base class. Helpers such as opening a drawer item live in one test class and are borrowed by others. I want them all on the common job test base, so setup and helpers are shared in one place and behave the same.

Today MySettingActivityTest extends AccountTest, and so do its sibling drawer tests. Some of those siblings import AccountTest from the ui package. Helpers like fromDrawer are imported statically from ParkCuofengActivityTest by other tests. JobTest already resets the session, login state and HttpToolEx path before each test. It is gaining the drawer opener, a resume helper, a dialog-confirm helper, and resets for location, speech and payment state. So AccountTest probably duplicates what JobTest now covers. Keeping both risks setup drifting apart between the two bases.

For this file, the change is to extend JobTest and import it from com.garrovio.MFPParking. Its test should still find the drawer and dialog helpers it relies on under the same names. Any helper it used from AccountTest must exist in JobTest; I still need to check that before switching. Whether AccountTest can then be deleted depends on other remaining users. The test should still pin down cache clearing, the update check, the about screen's server address and logout, now starting from JobTest's default device and payment state.